The event subscriptions in this column lesson detail fragment's initData wrap each RxBus.toObservable call for Exercise, ReplyTargetInfo, ColumnDetail and Signature in an explicit Observable cast before handing it to bindLifecycle. These casts add noise, trigger redundant-cast warnings, and hide mistakes if the bus API changes. Neighbouring classes have the same clutter with Gson casts. The subscriptions should read cleanly without the unneeded casts, while filtering, handling and lifecycle binding behave exactly as they do now.

Each subscription in initData calls RxBus.toObservable with a class literal, casts the result to Observable of that type, passes it to bindLifecycle, and chains a typed filter plus a subscriber that ends with IgnoreThrowableAction. The casts are probably redundant: if toObservable is declared generically, taking a Class<T> and returning Observable<T>, the compiler already infers the element type, so the cast changes nothing at runtime and only produces warnings.

Before dropping the casts I need to confirm that signature. If toObservable returned a raw Observable or Observable<Object>, the Func1<Exercise, Boolean> and similar filters would stop compiling or fall back to unchecked conversions, so the cast would be doing real work. bindLifecycle also has to be generic enough to carry the element type through to the filter. If both hold, removing the cast is better than keeping it or adding a local variable, because it lets the types flow straight from the class literal. The same cleanup fits the other fragments and view holders, where a variable already declared as Gson is cast to Gson again when passed to GsonInstrumentation. Those changes are purely textual, and the instanceof branches stay as they are.

There is no behaviour to change, so the check is mostly that the project compiles without new unchecked warnings. A test should confirm that posting an Exercise, ReplyTargetInfo, ColumnDetail or Signature on the bus still reaches this fragment's handlers while it is alive, and that nothing is delivered after it is destroyed.